The database helper is cluttered with redundant casts. When it builds the IN ( ) placeholder lists, it casts each element of the extend-id list to ItemAppExtendDB before reading its id. The result of getJobFormsUploaded is also cast to the list type it already has. These casts make the SQL-building code harder to read and bring up compiler and lint warnings. The code should do exactly the same thing without the casts, so the warnings go away and the intent is clearer.

Right now, when the helper builds an IN ( ) clause, it loops over getDb_extend_id() on the form object. For each entry it appends a "?" with a comma after every one except the last. It fills the matching slot in the selection-args array with the element's extend id, cast explicitly to ItemAppExtendDB. In the second place, args starts at index 2 or 1 depending on bDif. Separately, the check for whether a form was already uploaded casts the result of getJobFormsUploaded(strJobSN) to List<ItemJobFormsUploaded>. These casts are probably left over from an earlier raw or weaker signature. If the accessors are now generic, the casts add nothing.

The fix is to drop the casts and nothing more. It depends on getDb_extend_id() returning a list typed with ItemAppExtendDB (or a subtype that has getDb_extend_id()), and on getJobFormsUploaded returning List<ItemJobFormsUploaded>. I need to check both signatures before the edit, because if either still returns a raw or wildcard type, the code won't compile without the cast. I'm deliberately not touching the loop bounds, the comma logic, the bDif offsets, the index arithmetic, or the loop over the uploaded forms, so the generated SQL and the bound arguments stay exactly as they are.

Nothing else in the file needs to change, and runtime behaviour should be identical. A test should cover a form with several extend ids. It should check that the SQL has one placeholder per id with commas only between them, and that each id lands in the right argument slot for both bDif cases. It should also check that the uploaded-form lookup still matches form ids case-insensitively and returns false for an empty job serial number or form id.